Call reporting work (declining an incoming call, cancelling a dial, answering or timing out a match invite) is launched ad hoc from several places. I want it all started through one shared background path. The server must see exactly the same reports as before.

Today `CallSession` launches `declineCoroutine(current)`, `coroutineAction(s)` and `channelCallCoroutine(request, status)` with `scope.launch`. `CallEventProcessor` calls the controller's `reportInvite` (status 2) and `runInviteTimeout`. The latter waits `INVITE_TIMEOUT_MS` (60 s) and then calls `respondMatch(2)`, but only if the pending invite still has the same channelId. I plan to start each of these through `CoroutineLauncher.launch` with an action object that carries the receiver and its arguments. I can then delete the scattered helpers and the timeout constant, and the action has to take over the delay and the channelId check. The numeric tags and the trailing 3 are unclear to me, so I need to confirm each selector maps to the right body.

There are some edge cases. The decline must still use the captured state and the session scope, so that `endCall` neither clears the data nor cancels the report. I also need to check that the launcher still starts immediately on Main.immediate, as the comment says it does. `pendingJob` must still receive a cancellable Job.

Tests should pin down several things:
- The decline report uses the old channelId.
- A replaced invite is reported with status 2.
- The timeout only fires for the same invite.
- Cancelling `pendingJob` stops the timeout.